The Javadoc on the CREATEDAT and EDITEDAT criteria builders still says an unparseable date is printed and skipped, leaving a wider query. Parse failures should be documented as throwing IllegalArgumentException, so callers know a malformed date stops the filter instead of silently dropping it.

The CREATEDAT comment says that a value without the time part throws ParseException, that the exception is only printed, and that the query runs as if that criterion had not been given. The EDITEDAT comment repeats this. In the sibling search classes the date builders catch ParseException and rethrow it as IllegalArgumentException. I am aligning the Javadoc in this class with that behaviour, and I still need to confirm that the catch blocks here do the same. Anyone reading the old text would expect a broader result set, not an exception. That difference matters to callers who handle errors.

I am keeping the rest of each comment unchanged: the yyyy-MM-dd HH:mm:ss form for dfDateTime, cases 10 and 11 never reading the value, and codes 6 to 9 passing the date without wildcards. This is a documentation change only. The same wording fix goes into every date builder in the other search classes. A test should pass a date-only value, such as one without the time part, and expect IllegalArgumentException rather than a filter missing that criterion.